Several screens still cannot be shown through the named navigation widget. Opening the industry details, the badges list, a badge's details, the apply flow's pitch step or its open-ended matcher question step ends in the "No screen of kind … in this build" error. The jobs list's quick filter sheet also fails: it uses kind 28, the same kind as the account screen, and every kind-28 screen is treated as the account screen. Each of these screens should draw its own content, and the account screen should keep working, so users can get through these flows without a crash.

NamedNavigationWidget takes a name and an integer kind, and its content function is a single `when` over that kind. Each branch casts the content to the details type it expects and calls the matching composable with the action scope and modifier. Any kind without a branch reaches the `else` branch, which throws IllegalStateException("No screen of kind $kind in this build"). That is how the industry details, badges list, badge details, pitch and open-ended question screens fail today: none of them has a branch. Kind 28 has a different problem. It always casts to UiAccountDetails, so quick filter content sent under kind 28 fails that cast instead of drawing.

Some of the kinds are settled by how the screens are launched. The industry details screen passes 5, the badges list passes 2, and the quick filter sheet uses 28 alongside the account screen. For badge details, pitch and the open-ended matcher question I don't see a fixed number, so I'm giving them free kinds: 31, 34 and 35. I'll mark those as guesses in the comments so whoever wires up the callers knows to check them and doesn't treat them as established.

The kind-28 clash could be fixed by moving the quick filter to a new kind. That would mean changing the caller and would leave the widget's numbering out of step with how those screens are launched. The widget already has a precedent for a shared kind: kind 1 serves both story details and the closed-ended matcher question and tells them apart with an `is` check on the content. I'll follow that pattern. If the content is UiQuickFilterDetails it goes to QuickFilterContent. Otherwise it keeps the existing cast to UiAccountDetails, so the account screen's behaviour is unchanged and truly wrong content still fails loudly.

The new composables take the same arguments as their neighbours, with one difference. BadgeDetailsContent takes only the details and the modifier, because it appears to need no actions. PitchContent reads UiQuadeTro, whose contentScreen holds the pitch and the continue callback. QuickFilterContent assumes every option is a CheckboxOption and that its label is one of the DurationRange values, and it throws on anything else. I'll keep that strictness for now, but a filter section with other option types would crash the sheet, so I need to check which sections actually reach it. The imports for the badges, industry, job application, quadetro and filters2 packages have to be added. The other screens need their models in place as well, and I still have to check that they exist with the fields these composables read.

Branch order inside the `when` doesn't affect matching because each kind is unique. I'll still place each new branch near the related screens and give it a comment, so the mapping stays readable.

Tests should render the widget once per new kind with matching content and check that the expected tags appear: "quick_filter_apply", "pitch_text", "open_question_answer" and the industry details title. For kind 28 there should be two cases. Quick filter content should show the sheet, and account content should still show the account screen. A kind that is still unmapped should keep throwing the same error. The quick filter's Clear, option and Apply controls should each be checked to call their handlers, and the pitch and open-question Continue buttons should be checked to pass along the text that was typed.